In the gallery pager adapter, the image and description views are looked up as plain `View` and then force-cast to `ZoomableDraweeView` and `AppCompatTextView`. This is noisy and draws redundant-cast warnings. The lookups should be cleaned up without changing how the pager behaves.

In `ViewPagerAdapter`, the item setup calls `itemView.findViewById<View>(...)` and then uses `as` to turn the result into `ZoomableDraweeView` for `DraweeViewPagerGal` and `AppCompatTextView` for `description`. The generic `findViewById` can take the target type directly, so the explicit cast adds nothing. I'll pass the concrete type as the type argument and drop the `as`. Then `itemThumbnail` and `description` keep the same static types, and the later uses stay as they are: setting `controller` and `hierarchy`, and calling `setText`.

I'm not adding safe calls or a `?.` cast. The layout probably always has these ids, so adding nullable handling would change behaviour and hide layout mistakes. Nothing else has to change. A test has little to check beyond the pager still inflating and showing the image and description for each position.